The coroutine state machine binds Unit to a local named `done` in `invoke` and in the kind-3 branch of its resume logic. The name suggests a completion signal and only adds noise. The code should use Unit directly so it reads plainly, with behaviour unchanged.

In `invoke`, a fresh copy is made with `create`, cast to `CoroutineStateMachine`, and started with `invokeSuspend(done)`, where `done` is simply Unit. In the kind-3 branch, `done` is declared next to `suspended = COROUTINE_SUSPENDED`. It is returned once the work finishes without suspending. Both locals are pure aliases for Unit. The name `done` makes a reader look for some special sentinel when there is none, and it sits awkwardly next to `suspended`, which does carry meaning. I am passing and returning Unit directly instead. I am keeping `suspended`, since it names a real marker value and reads well at the return points.

Nothing else depends on these locals, so no other logic has to change. The argument cast by kind, the `Failures.throwOnFailure(result)` check when `started`, and the suspension returns all stay as they are. A test should pin down two things: invoking a kind-3 machine that completes without suspending returns Unit, and one that suspends still returns COROUTINE_SUSPENDED.